CardExpandable's code uses placeholder-style names that say nothing about what they hold. The animator callback parameters are called p1, and the loop variable that hides child views is called v2. Someone maintaining the expand/collapse animation has to work out what each one is. This is part of a wider readability cleanup across the UI code. The wanted result is descriptive names with no change in behaviour.

In CardExpandable, both the expand and collapse branches attach an AnimatorUpdateListener to an ObjectAnimator. Each onAnimationUpdate receives a ValueAnimator named p1, reads the animated Integer, and writes it into the layout's LayoutParams height. In the collapse branch, a loop from index 1 up to layout.getCount() takes each child into v2 and sets it to View.GONE. Nothing is broken here. The names are just unhelpful, and v2 sits right next to v, which is the measured view in the same method, so the two are easy to confuse. I'll rename p1 to animation in both listeners, matching the conventional parameter name for that interface, and rename v2 to item.

This is purely local renaming. Parameter names in an anonymous override don't affect the signature, so callers and the Android framework are untouched. I just have to make sure item and animation don't shadow any fields or locals in those scopes. The same cleanup is happening in HxPage, where a variable is renamed and bare -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT constants, so I'll keep the naming style consistent. No new test is needed. The existing behaviour, with heights animating over 200 ms and children after index 0 hidden on collapse, should stay exactly as it is, and a quick manual expand/collapse check is enough.